InfoSupervisedBookingFragment no longer lines up with the code around it. It calls the booking endpoints through a service field by a name that doesn't match what the sibling fragments now use. Its Joda date calls are unreadable one-letter methods. Its image-source variable uses a project type that the related fragments have replaced with Glide's own URL model. The screen should load booking info, update the Outlook event, delete, assign attendees and load resource info and images exactly as it does today. It should just do so through the same names and types as the rest of the booking screens, so it keeps compiling and stays easy to follow.

Today the fragment reaches every backend call through a field named apiService: getSupervisedBookingInfo, updateEventOutlook, deleteSupervisedBooking, assignAttendee and getBookingInfo. In InfoBookingFragment the matching calls now go through logger rather than bookingApi, so the shared field is probably exposed under that name from BaseFragment. I need to confirm that against the base class before relying on it. Each call keeps its arguments and callback: the bearer token, the "ANDROID/3.11.7" version string, the ids, and the callback objects with their codes (0, 7, 5). Only the receiver changes.

The date handling uses calls like new DateTime(zone).I(millis), and I can't tell from the name what I does. From how it's used, and from InfoBookingFragment now using withMillis for the same pattern, it sets the instant while keeping the zone. So I'll use withMillis in three places: the UTC DateTime for the supervised-booking request, the floor-zone DateTime for the single-day delete label, and the floor-zone DateTime in getBookingDateString. The zone choices must stay exactly as they are. The request date is built in UTC and then cut to a LocalDate, so the day sent follows UTC and not the device or floor zone. A booking near midnight can therefore land on a different calendar day than the user sees, but that is current behaviour and I'm leaving it alone here. The delete label uses dd/MM/yyyy in the floor zone, and getBookingDateString uses the "YYYY-MM-dd" pattern in that zone too.

For the resource image, the helper android.support.v4.media.session.d_2.o returns the source object passed to Glide. Its name is unclear, but the neighbouring fragments now type that result as GlideUrl, so I'll switch the import and the local variable to match and drop the old ImageSource import. The guard stays the same. The image must be non-null and non-empty, MODULES_ORGANIZATION must exist with customize images enabled, and the source must be non-null before Glide is asked to load anything.

I could add a local alias or an adapter that keeps apiService and ImageSource and forwards to the new names. That would add indirection to a single fragment, and it would drift from InfoBookingFragment and HomeFragment, which reference the new names directly. Using the names directly keeps the booking screens consistent. I'm not touching other unclear helpers like org.joda.time.format.w_2.o.d or c_2.a, since they aren't part of this alignment and their meaning would need its own look.

Other places need checking too. BaseFragment and the service interface must actually expose logger with these five methods and the same signatures. Every call site of the d_2.o helper must agree on the GlideUrl return type. Any other use of apiService or ImageSource in this fragment has to be updated as well, or the file won't compile. The other booking fragments are changing in step, so I'll make sure nothing still imports the old ImageSource.

A test should pin down behaviour that has to survive. getBookingDateString should produce the same string for a known start millis and floor time zone. The single-day delete option should show the dd/MM/yyyy date in the floor's zone. The supervised-booking request should carry the UTC calendar date for a timestamp just before and just after UTC midnight. Each action should reach the service with the same token, version string, ids and callback code. The resource image should load only when all the guard conditions hold and the source is non-null.